The side-effect observer helper is a composable, but it has a lowercase name and is called two ways: as a plain function and as an extension on the Flow. It should follow Compose naming as `ObserveSideEffects` with a single call style, so screens read consistently.

Today the helper in com.brasavik.presentation.composable.effect is imported as observeSideEffects. Screens call it either as observeSideEffects(flow, handler) or as flow.observeSideEffects(handler). It emits no UI and returns nothing, yet it is a composable that sets up collection. The lowercase name hides that, and it probably trips the Compose naming lint. The two call styles make it unclear whether there are two helpers or one. I am settling on one PascalCase function that takes the flow as its first argument, rather than keeping an extension form: an extension call looks like an ordinary Flow operator and hides that composition is involved.

The rename touches every importer. In this identity invitation card only the import and the call name change. The early return when hasInvitations is false stays, so the observer is still skipped in that state. ChatWithSupportScreen passes onEffect by name, so that parameter name has to stay. Files not yet migrated still need a look. A test should confirm that a Navigation effect still reaches onNavigation once the card has invitations.